When the voice download is cut off, the code that discards the partial copy rebuilds the cache file path from scratch. The path it deletes should come from the same file object the download wrote to. Then the cleanup cannot drift from the write target, and an interrupted download never leaves a half-written cached voice behind to be played later.

Today the download routine builds the cache path once, from the files dir, cacheMusicPatch and musicName. It wraps that path in a local cacheMusicFile inside the try and uses it for the exists check and, probably, for the output stream. After flushing and closing outputStream, if loadVoiceRun has gone false, it builds the same string a second time and creates a fresh File to delete. That works only as long as both expressions stay identical. Anyone changing the path in one place could silently leave truncated files in the cache. On the next visit the exists check would skip the download and play the broken copy.

I want the delete to use the very object that names the download target. I hoist cacheMusicFile to the top of the method next to connection and the streams, initialised to null, and assign it where it is built now. Then the cleanup just calls cacheMusicFile.delete(). Declaring it at method scope also makes it reachable from the finally block if cleanup ever moves there. The delete runs only inside the branch that created the file, so the object is non-null there. A test should stop a download midway, by leaving the page or forcing a read failure, and assert that no file remains at the cache path. A completed download must still leave the file in place.